The HTTP callbacks across the app, including the order-cancel dialog, subclass an opaquely named callback type whose error and response hooks are the single letters d and e. That makes the request code hard to read and maintain. The callbacks should use the library's normal, descriptively named string callback and hooks, and behaviour should not change.

Today CancelOrderDialog posts the cancel request and passes an anonymous d_2 whose d(Call, Exception) logs the exception and shows the network toast, and whose e(String) parses ActOrderCancel. The meaning only comes from the comments, not from the names. The same pattern recurs in the fragments, activities and adapter. LoginCheckCallback even keeps a forwarding layer where d calls onError and e calls onResponse just to give the hooks readable names. I am switching every use to com.zhy.http.okhttp.callback.StringCallback, overriding onError and onResponse directly, and swapping the import. That removes the forwarding layer instead of copying it into each call site.

The method bodies must stay exactly as they are. A transport failure in the dialog still only logs and toasts, with no retry and no event, and a null parse or a false body is still dropped. Before building I need to check that every other subclass of LoginCheckCallback overrides onError and onResponse with matching signatures, since those now override StringCallback directly. A simple check is that the dialog still reacts only when the parsed body is true.